The profile settings screen registers its presenter with the activity lifecycle through an unclearly named single-letter call instead of the standard observer registration. The post-update cleanup step is also private, so same-package helper classes cannot trigger it.

In onCreate, ProfileSettingActivity builds a PersonalInfoEditorPresenter and hands it to getLifecycle().a(...). The comment says this registers the presenter as a lifecycle observer, but the name a says nothing. The same pattern sits in EditInfoActivity and LookupBigAvatarActivity, so I am switching all three to addObserver together and keeping them consistent. The registration point and the showEmpty() call after it stay where they are.

finishProfileUpdate deletes temp files, clears the account flag and logs out. It is private today. Callbacks split out into their own classes in this package probably need to call it. Package-private access is enough, so I am not making it public. Anything that called the old registration name or reached finishProfileUpdate through a workaround still needs a look. A test should check two things: the presenter receives lifecycle events after onCreate, and finishProfileUpdate still clears the flag and logs out.